On phones connected over HSPA, LTE or 5G, the app reports the network type as "none", as if there were no usable mobile connection. These connections should count as the fastest mobile class. Separately, the first time a feature needs the microphone, the user is sent straight to the app settings page instead of seeing the normal permission prompt. Users should get the system prompt first.

The network classifier maps mobile subtypes to names. Subtypes 1 and 2 return "TwoG", and 3 and 8 return "lThreeG". Anything unmatched falls through to "none", and that includes 9, 10, 13, 15 and 20 (the HSPA variants, LTE and NR). These are faster than anything currently in the "lThreeG" branch. Giving them a new name would probably break whatever consumes these strings, so I'm folding them into "lThreeG" as the fastest existing mobile bucket, with a short comment explaining why. A test should check that each of these subtypes now yields "lThreeG" and that 1 and 2 still yield "TwoG".

For the microphone, isSupportRecordAudio only re-requests when shouldShowRequestPermissionRationale is true. That call also returns false before the permission has ever been asked for. So a fresh install skips the prompt and goes to settings. I'm adding a microphoneAsked field on the activity. The permission is requested if we haven't asked yet or if a rationale can be shown, and the flag is set when we ask. The flag lives only as long as the activity instance. After the activity is recreated we may request once more even when the user has permanently denied. In that case the system should just deny without a dialog, and the next call falls through to the settings branch. That is an acceptable cost. A test should pin down that the first call with no grant issues the request with code 1001, and a later call without a rationale opens settings.